When I open a settings screen in the back office, leave it with back, and open it again, changing a setting such as the terminal id answers twice. The screen I left still reacts to the change, so the reset prompt and its handling can fire from a fragment that is no longer shown and has no activity. Only the screen currently on display should respond to setting changes.

Right now AbstractSettingFragment registers itself as an OnSharedPreferenceChangeListener in onCreate and never unregisters. A PreferenceFragment that is popped off the back stack stays alive as a listener. When the same screen is opened again, a second instance registers too, and a TERMID change reaches both. The detached one has no activity, so anything it does that needs a context or shows a dialog is wrong or crashes. The clean fix is to tie the registration to visibility: register in onResume and unregister in onPause, before super.onPause. Unregistering in onDestroy would not help, because a fragment on the back stack may not be destroyed. onResume already refreshes the summaries, so registering there keeps all the "shown screen" logic in one place.

The test in WBOSettingTest needs to cover this case. changeTerminalId currently builds SettingsActivity directly and opens the screen once. Instead I open screen 0 through SettingsTest.open, take its activity, call popBackStackImmediate, and open it again with SettingsTest.open(settings, 0). The direct Robolectric import goes away. The existing assertions on the reset dialog and the order counts should then show that only one fragment handled the change.